Many test classes, IbmMqServiceTest included, each carry their own copy of a tiny helper that grabs a free TCP port by opening a socket on port 0. Some of these copies throw IOException and others throw Exception. The tests should share one way of getting a free port, so the logic lives in a single place.

In IbmMqServiceTest, freePort() opens a ServerSocket on port 0, reads its local port, closes the socket and returns the number. The same body appears in JmsProxyServiceTest, RedisServiceTest, JmsNotificationsTest, EmsStrategiesTest, DriverClientServiceTest, Krb5ServiceTest, SocksTransportTest and ProxyTransportTest. TestKdc and KerberosNegotiateTest inline it in a constructor or a @BeforeEach. The only differences are visibility and whether the helper throws IOException or Exception. I want one shared freePort in ServiceRun in the props package, statically imported everywhere, with the local copies gone. That avoids a base class, which test classes that already differ a lot in setup would not fit well. The shared helper should probably declare no broader checked exception than callers already handle.

In this file I drop the local method and the java.net.ServerSocket import. Socket is still used, and so is IOException, which the config-writing helper still throws. Callers keep the same name and arity, so call sites need no change. Tests that pass should keep passing, and I'll check that each module involved can see ServiceRun on its test classpath.